When a script run from the command line throws, the request is never ended and the runtime is never disposed. Resources stay held and cleanup is skipped. Every run, failed or successful, should end its request and dispose the runtime, and the exception should still reach main.

Today doExecuteCommand runs runtimeManager.executeScriptResults(scriptName), reads an exit value from the return value if it is a Number, and then calls endRequest and dispose in order. If the script throws, neither call happens. The exception goes up to executeCommand. That method catches it, prints it with displayException, and rethrows it so main still ends with the exception. So a failed run leaves the request open and the runtime alive.

I'll wrap the script execution in try/finally so endRequest always runs, which keeps the stated order of ending the request before disposing. I won't dispose in that finally block, because executeCommand's catch block still needs the runtime to show the error. I'll dispose there instead, after displayException and before the rethrow. The success path keeps its dispose at the end of doExecuteCommand. I should check that an exception thrown before the try, such as one from the variable setup, still gets disposed. The catch block in executeCommand probably covers that, though endRequest is not called in that case. A test should run a failing script and check that endRequest and dispose each run exactly once, in that order, and that the exception is still rethrown.